The live screen can stay stuck when one of its two startup requests, live info or the news preview, fails or returns an empty preview. The screen refreshes only after a successful reply that finds the other request already done. So a single error or empty result means no refresh ever happens. Once both requests have finished, the screen should always refresh with whatever data it has, whether each reply succeeded, failed or came back empty.

Right now both requests set their done flag, mIsLiveDone or mIsPreviewDone, on every reply. But only some paths call notifyReload(): the live-info success, and the preview success with at least one item. The two onError callbacks and the empty preview branch just set the flag and return. Suppose the live request errors after the preview has succeeded. No call is made, so nothing refreshes. The same happens if the preview comes back empty after live info succeeded, and when both fail. The comment on the live success callback even states this rule openly. notifyReload() probably waits for both flags before it reloads, so calling it from every completion path is enough. Whichever reply arrives last then triggers the refresh.

I'd rather call it from each callback than add a separate completion tracker, because the done flags already do that job. An empty preview should still keep the old mCurrentPreview, and a failed live request leaves mLive as it was. Only the missing call gets added. Both comments need rewording to match. A test should cover each pairing of success, error and empty reply, in both arrival orders, and check that exactly one reload happens after the second reply.